The RustBuffer-backed converters, including the one for MessagePriorityUi, do not compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides delegate to defaults in a way Java rejects, and the interface they implement is missing. The SDK bindings need to build and round-trip these values again.

FfiConverterTypeMessagePriorityUi implements FfiConverterRustBuffer but calls FfiConverter.super.lowerIntoRustBuffer and FfiConverter.super.liftFromRustBuffer. Java only allows the Interface.super form for a direct superinterface, and FfiConverter is only inherited through FfiConverterRustBuffer, so javac rejects it. I add FfiConverterRustBuffer as an interface extending FfiConverter with RustBuffer.ByValue as the FFI type. It defaults lift and lower to liftFromRustBuffer and lowerIntoRustBuffer. Each override then delegates through FfiConverterRustBuffer.super, which probably reaches the FfiConverter defaults unchanged.

I could drop these overrides entirely. But every RustBuffer converter uses the same pattern: the optionals, PhoneUi, PresenceUi, OwnDeviceUi, AttachmentUi and others. Renaming the qualifier keeps the change mechanical. I still need to check whether FfiConverter's default lowerIntoRustBuffer calls lower, or its liftFromRustBuffer calls lift. If so, the new lift and lower defaults would recurse forever. A test should compile these converters and round-trip a MessagePriorityUi value through lower and lift.